The privacy (safe video) screen's fragment is still built on the old music-package base fragment. The other video fragments are moving to the shared base fragment in the media player package. Because of this, the screen is out of step with its siblings and uses names whose purpose is unclear: the fragment transaction calls, the event-subscription annotation, and the lock request code. It should sit on the same base as the other fragments and read clearly. Its behaviour must not change: back goes home, the hidden-video list appears once, the lock screen opens when allowed, and theme changes restyle the host.

PlayListFragment extends the music-package BaseFragment and overrides getLayoutResId and onViewCreated. On a fresh start (bundle is null), it creates a FolderVideoFragment for MediaSet(-14) and puts it into safe_fragment_container. It does this through a transaction typed q0, using getFragmentManager().b(), then m(...) with the class name as tag, then g(). It listens for theme changes through a method annotated @l and, on a change, calls activity.refreshTheme(). When ScreenStateWatcher.unlockAllowed is set, it starts LockActivity with RequestCodes.LOCK.

The sibling fragments are moving to com.prisario.mediaplayer.activity.BaseFragment. That class's hooks are getLayoutId and initViews, and its subscriber annotation is app.bus.EventSubscriber. VideoControllerFragment, FolderVideoFragment and VideoFolderFragment2 all make this move. This fragment has to follow. Otherwise its overrides no longer match anything, and the @Override on onBackPressed and onThemeChanged would point at the wrong class. I switch the import and rename the two hooks. The bodies stay as they are. I also change the trailing @Override comments so they name the new base.

For the child transaction I use the readable AndroidX API: FragmentTransaction from beginTransaction(), then replace with the same container id, fragment and tag, then commit(). I read q0/b/m/g as exactly that sequence, but I should confirm it. I keep replace rather than add, because the container is empty on first creation and replace matches what the call already does. The bundle == null guard must remain. After recreation, the fragment manager restores the child itself, and adding it again would leave two list fragments in the container. In that case videoFragment stays null, so any later use of it has to tolerate null. The invalidateOptionsMenu call stays where it is.

The theme handler is the less trivial part. The new base probably types its activity field more generally, so refreshTheme is no longer reachable through it. Instead I cast to BaseMediaActivity and pass the ColorStyle on to its onThemeChanged. That cast assumes every host is a BaseMediaActivity. onBackPressed already casts to MainActivity, so I still need to check that MainActivity extends BaseMediaActivity, and that its onThemeChanged does what refreshTheme used to do. Otherwise the toolbar and status colours will stop following the theme. The lock launch uses the request code REQUEST_LOCK. I need to check that the activity's result handling matches on that same constant, so that returning from LockActivity still clears the flag.

A test should check four things. First, on a fresh create, exactly one fragment tagged with FolderVideoFragment's class name is in safe_fragment_container. Second, after recreation there is still only one. Third, a theme event reaches the host activity's onThemeChanged with the same ColorStyle. Fourth, when unlockAllowed is true, LockActivity is started with the lock request code, and when the flag is false, nothing is started.